Several of our Robolectric test classes each carry their own private copies of the same helpers: opening a screen, reading the next started activity, clicking, reading text, laying out list rows, counting rows, getting the latest dialog, posting to the stub server as a user, saving a default address, and counting a user's stock. The copies have drifted: paths are written differently, results are parsed differently, and only one class destroys its screens after each test, so the others leave activities registered on the process-wide EventBus. I want one shared set in the test base so every test behaves the same and cleans up after itself.

The stock test class defines its own static open, next, click, text, page, row, rows and dialog helpers, an instance call that POSTs form data to the stub server with the signed-in user's token and parses the reply into a Map, and a have method that sums u.stock entries by type and val_id. The shop test has its own open, tap, text, row and post, plus an address helper, and the boxes test keeps a screens list and an @After that pauses, stops and destroys every controller. These are near duplicates that have already diverged. The stock test's call takes paths with a leading slash and strips it with substring(1); the shop test's post takes paths without one. The stock row measures with EXACTLY specs and uses findViewByPosition; the shop row measures with (0, 0) and uses findViewHolderForAdapterPosition.

The real problem behind the duplication is cleanup. The stock test's open builds the activity with setup().get() and drops the controller, so nothing ever destroys those screens. Screens register on the process-wide EventBus, so a leaked activity can receive events posted by later tests. The boxes test handles this, but only for itself. Putting the screens list and the destroy loop into BaoxiaTestBase, and having the shared open record its controller there, gives every subclass the same teardown. The order in stopServer matters: idle() has to run first so ButterKnife's posted re-enable fires before destroy unbinds the views. After that, each controller is paused, stopped and destroyed, with RuntimeException swallowed for screens that are already gone. Then the server stops.

I am choosing the shop test's post as the shared form. It takes paths without a leading slash and returns the raw body as a String, and the shared form will take a User explicitly instead of reading the subclass's u field. It relies on setDoOutput(true) to make HttpURLConnection send a POST rather than setting the method, which is equivalent. The stock test then has to change its own call site. It calls address(u) instead of spelling out the edit request. It reads the defaults reply as a JsonObject and takes "data" as a JsonElement, which Gson can map straight into BaoxiaAddressResult, so the earlier round trip from Map back to a JSON string goes away. have becomes have(u, type, valId) so it lives in the base without depending on a subclass field. rows takes the activity rather than its decor view.

One edge case is the shared address helper's phone number. The stock test used 13800000008 and the shop test 13800000000, so only one of them can survive. I should check that no assertion reads the consignee phone back. For row, I need to keep whatever signatures the callers use: the stock test passes a fragment's root View, and the shop test passes an Activity. That probably means overloads over one layout routine, and I have to make sure the measure specs still lay out the first rows in both suites.

Once the shared versions exist, the private copies come out of the stock, shop and boxes tests, along with their now-unused imports: Dialog, TextView, Fragment, FragmentActivity, RecyclerView, BaseQuickAdapter, ShadowDialog, the java.net and charset classes, and the boxes test's After, Robolectric and ActivityController. The stock test keeps only its number helper, which relies on the inherited dialog().

For verification, the existing tests are the spec: the box open/sell/exchange flows, the goods-order pay flow that asserts "nosend" and zero stock of type 3, and the shop and boxes suites should all pass unchanged in meaning. Running the suites together in one process is the useful check, because leaked EventBus subscribers show up as cross-test interference rather than inside a single test.